In DranoToFragment, the click handlers have names that do not match the buttons they serve. The close button calls onBackClicked, and the action button calls onCloseClicked. Anyone reading or changing the fragment is misled about which button does what. Rename the handlers so each name matches its button, with no change in behavior.

Right now closeButton is wired to onBackClicked and actionButton is wired to onCloseClicked. Both handlers only call navigateBack(), so the app behaves correctly. The trouble is the names: onCloseClicked sits on the action button, not the close button. That invites mistakes if one of the buttons later needs different behavior. The same kind of handler/button mismatch is being cleaned up in the checkout and pulsa redemption fragments too.

I will rename the handlers after the views they serve: onCloseClicked for closeButton and onActionClicked for actionButton. I'll keep the two methods separate rather than folding them into one shared handler. The comment says both currently only navigate back, but giving each button its own named entry point makes future divergence easy. Both methods are private and bound by method reference in onViewCreated, so the wiring there is probably the only caller. The build will confirm that. There is no behavior to test beyond the existing fact that both buttons still navigate back.